On the princess live room page, only the gift button does anything; tapping the "more" menu button does nothing. An anchor in a live room needs that button to open a small menu giving access to the room's managers, the beauty settings, and sharing the live. Sharing only makes sense for a public or password-protected live. Without this, anchors have no way from the room page to manage their managers, adjust beauty filters mid-stream, or share their room, so these features are unreachable during a broadcast.

Right now `PrincessLiveFragment.onClick` has a single `if` that handles `R.id.ivMenuGift` by showing `LiveGiftFragment` for a public live. Every other click, including `R.id.ivMenuMore`, falls through silently. I'll turn that into a `when` over the view id so the gift case keeps its behaviour and the more button gets its own branch.

For the more button I want an attached popup, shown through `XPopup.Builder`, since XPopup is already imported and used here. It's a `LiveMenuMoreDialog` with the manager, beauty and share icons, bound through `DialogLiveMenuMoreBinding`. Its base is probably `FixRtlAttachPopupView`, so it sits beside the button in RTL locales too. The dialog needs the current live type, which I'll read from `PrincessLiveTypeDialogFragment.liveType`, so it can decide whether sharing applies to a public or password live. Rather than having the dialog open other screens itself, I'll pass a callback (`::onMenuClick`) so the fragment keeps control of the child fragment manager and the activity.

`onMenuClick` then routes by id. `ivMenuManager` opens a `LiveManagerDialog` for `LiveHelper.roomID`; its page is `LiveManagerListFragment`, which loads the signed-in anchor's managers through `LiveCommonLiveViewModel` and uses `UserSession.uid`, so that page never uses the room id. `ivMenuBeauty` shows `BeautifyConfigFragment`, and `ivShare` shows `PrincessShareFragment`, both in `childFragmentManager` and following the gift panel's pattern. Tests should check two things. First, tapping more opens the menu and the gift button still opens the gift panel. Second, each menu item opens its matching screen, with share offered only when the live type allows it.